The chart window's helpers (its menus, right-click menus, close, restore and refresh listeners, the dialog for adding a sub-chart, and the save processor) are each tied to the concrete chart window class rather than to the chart container abstraction that sub-charts already use. Nothing but that one class can drive them, and they cannot be exercised apart from a full window. They should work against the container contract instead, so that any chart container gets the same menus, commands and lifecycle handling, while closing, restoring and refreshing behave as they do today.

Today MenuBuilder, ChartPopupMenuImpl, ThumbnailPopupMenu, AddSubChartDialog and the small listeners and tasks (WindowCloseListener, RestoreTask, DefaultRestoreCallback, SubchartRefresher, SaveSubchartProcessor and others) all take a ChartWindow. They call its command methods such as onRefresh and onExit, and its own frame methods such as toFront, isVisible, destroyed and getExtendedState. RestoreCallback.restored takes a ChartWindow too. ChartContainer cannot replace it yet because it declares none of those commands and lacks the window-level contract.

I will widen ChartContainer rather than casting back to ChartWindow at each call site. It will also extend ManagedWindow and declare the commands the menus, toolbar and keys call: bar type and size, zoom, undo and redo, annotations, save, print, image, exit, the crosshair, onAddIndicator taking an IndicatorSpec, and getIOrders for the selected chart's Chart Trader. At the call sites, frame operations go through the container's frame (frame() or getFrame()). Guard only needs something to theme, so it takes a plain Component. FinancialSummaryPlot's window field is unused, so I drop it.

One subtle point is WindowCloseListener, which will call onSessionExit instead of onExit. That method probably comes through ManagedWindow, and I need to confirm it still asks for confirmation and cleans up, as the listener's comment promises. ChartWindow, and any other ChartContainer implementation, must provide every new method, and I still need to check that for each one. A test should drive MenuBuilder or a popup menu with a stub container and check that each item invokes the matching command. It should also pin that a window-closing event reaches onSessionExit, and that SubchartRefresher and RestoreTask do nothing once the frame is destroyed.